The notification service builds its notification through an imported class and methods whose names are unclear (`z`, `z.d`, `a`, `b`, `c`), so nobody can tell which call sets the title, text, icon, sound or click action. This is hard to maintain and depends on names that are not the support library's documented notification builder API. The notification should look and behave exactly as it does today.

Right now `NotificationService` creates a `z.d` builder and calls overloaded one-letter methods that are told apart only by argument type. From those types I can map them. `c("Weldetor")` sets the ticker. `a(R.drawable.icon)` sets the small icon. `a(title)` and `b(message)` set the content title and text. `a(notificationSound)` sets the sound, `b(true)` sets auto-cancel and `a(pIntent)` sets the content intent. `b()` builds the notification. I rewrite each call against the documented `NotificationCompat.Builder` one for one: `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setContentIntent` and `build`. I do not redesign anything, because the aim is readable code with the same behaviour. The import has to change too. `NotificationJobService` uses the same builder and needs the same rewrite, including its channel-id constructor and `setChannelId`.

The letters of the methods matter. `a(CharSequence)` and `b(CharSequence)` differ only by letter, so title and text must not be swapped. The line that ORs `FLAG_AUTO_CANCEL` into a separately built notification only changes that extra object. `setAutoCancel(true)` already sets the flag on the one that is posted, so whether that line is needed still deserves a look. A test should build the notification and check its ticker, title, text, sound, icon, content intent and auto-cancel flag. It should also check that notifying with id 0 replaces the one shown before.